For a primary table, validating or closing a panel that is not a DocumentPanel, such as the plain panel createPanel builds when there is no table, fails on an unchecked cast. Validation should report message 001 for such a panel, and closing should just be allowed.

Today validatePanel returns null at once for SECONDARY_TABLE. For any other kind it casts the JPanel straight to DocumentPanel to read getDataSource. canClose works the same way: only secondary tables skip the cast. A primary panel without a table is probably the plain JPanel from createPanel, and that cast throws ClassCastException. I want an instanceof guard before each cast rather than a try/catch or a change to what createPanel returns. The guard is cheaper and states the intent, and the sibling factory in the other file gets the same guard.

For validation, a missing table means there is nothing to fill in. That maps onto 001, which already covers empty input. I build it from FormColors.log with NO_ARGS, the same form as the other results. For canClose there is no data to lose, so it returns true. Tests should check three things: a plain JPanel on a primary table gives 001 and can close; secondary tables still return null and true; and a real DocumentPanel keeps its existing checks.